In the Internal Standard dialog for a sample's search results, pressing Mark with an amount the dialog refuses (for example 0) and then pressing Cancel still leaves the selected row flagged as if it had been marked. After that, Mark/Unmark/Edit Internal Standard on the same row acts as though a standard already exists, when it should offer to mark it again. A refused amount followed by Cancel should leave the row exactly as it was. This matters because a cancelled, invalid entry must not quietly change which row counts as a standard.

In the dialog's Mark handling, once the name field is non-empty, the code writes the value 3 into the hidden isSelected column of the selected search-results row. Only after that does it check the amount. An empty amount defaults to "1.0". An amount that fails validation clears the field and returns. So a refused amount returns early, but the row has already been tagged 3. Cancel does not put the old value back. The next time Mark/Unmark/Edit runs, that column makes the row look marked, and the dialog probably opens in its edit form with a Save button.

The fix I want is an ordering one. I'll move the setValueAt into isSelectedHiddenCol so it runs after the amount has been accepted: after the empty-defaults-to-1.0 branch and after the validation branch that returns. Both early returns then leave the model alone, and a row only gets the 3 when the dialog is about to fill the bean. The code suggests another option, which is to remember the old cell value and restore it on Cancel. I don't like that. It would need new state, it would touch the cancel path, and it could still go wrong if the window is closed some other way. Not writing the value until the input is valid is simpler and removes the gap. I'll also update the comment above that line, since the current one says the write happens before the amount is checked, which will no longer be true.

Edge cases to keep in mind. An empty amount still defaults to 1.0 and should still mark the row, because the write now follows that branch. A missing name still returns before anything is written, as it does now. Whether anything else reads isSelectedHiddenCol between those two points and depends on the early write still needs a look, but I doubt it.

On the test side, the existing helper sampleStandardMarking always selects PC(18:0/20:4). The new scenario needs a different row so it doesn't collide with the standard the other tests use. I'll give the helper a lipid-name parameter that it compares against model column 13, and pass "PC(18:0/20:4)" in sampleStandardDialog and sampleQuantitated. I'll adjust its Javadoc to match.

The new test, refusedStandardAmountCancelled, selects PC(16:0/18:1) and opens the Mark Internal Standard dialog. It records the value at model column 7 of the selected row, which is the column the test checks to see whether the row is marked. It then sets amountDoubleField to "0" and clicks Mark. It waits until a new message appears in MESSAGES, so the refusal has definitely happened before Cancel is clicked. After the marking latch completes, it asserts that column 7 still holds the recorded value, with the message log in the failure text to help diagnose a failure.

The test then opens the dialog a second time for the same row. It asserts that no button labelled with the SAVE text is present, meaning the dialog is offering to mark again rather than edit, and cancels. Together these two checks pin down that a refused amount plus Cancel leaves the row's state and the dialog's next mode unchanged.